The cloud storage device-apply screen still has awkward leftover code: the reverse loop start is written as -1 + devices.size(), and postXml declares result separately, assigns it on another line, then copies it into a needless responseText before returning. It should read cleanly and match the tidied CloudStorageActivity, with no change in behaviour.

In CloudStorageDeviceApplyActivity the parser walks devices from the end, so it can remove non-matching cameras without disturbing indices still to be visited. The start index is written as -1 + devices.size(), which is correct but reads oddly. I want devices.size() - 1, the usual form. It gives the same value, and an empty list still yields -1, so the loop body never runs. In postXml, result is declared, set to null on a separate line, and copied into responseText only to be returned. Declaring result = null in one statement and returning it directly keeps the same contract: null when the request throws, the response text otherwise.

CloudStorageActivity.postRequest and its matching loop get the same cleanup, so both screens stay consistent. Nothing changes in behaviour, so no new test is strictly needed. If one exists, it should confirm that filtering still removes the right devices, including on an empty list, and that postXml returns null when the request fails.